In the support answer list, a recycled row that once showed a document or image can come back as a voice or video message with the length hidden and the play button still labelled for the earlier file. Voice and video rows need to show their own length and "play" label every time.

In Adapter_Support_Answer.onBindViewHolder I already reset itemLayout, rightView and leftView to GONE, because recycled holders keep the last row's visibility. The time label and play caption are not reset. Document and image rows hide fileTimeText and relabel playButton, and voice and video rows probably just leave them alone and trust the layout defaults. On a reused holder those defaults are gone. I could set both values again in every voice and video branch. Resetting them once at the top, next to the existing side-view resets, is simpler and covers every type, and the document and image branches can still override afterwards. So fileTimeText goes back to VISIBLE and playButton back to "لێدان", the layout's own caption.

Adapter_Support has the same problem with timeText and playText and gets the same reset. Adapter_Discuss gets the equivalent fix per branch. A test should bind one holder to a document row and then to a voice row, in both the question list and a thread. It should assert that the time is VISIBLE and the caption reads "لێدان".